The two places in TrainerMeetingActivity that hand work to `getMapAsync` indent their callback bodies one level deeper than the surrounding method code. The result is deeply nested, wide lines, and the blocks are harder to read and review. I want those callback bodies moved back by one indentation step so they line up with the enclosing code, probably to match the layout the project's formatting expects. Nothing else should change: not the behaviour, not the comments, not the closing brackets. This is a formatting-only cleanup.

Two blocks in the activity call `getMapAsync` on the `SupportMapFragment` found by `R.id.meeting_map` and pass a lambda that receives the map. The first lambda clears the map and subscribes a `Single.fromCallable`. That callable geocodes the first object's simple address with a `Geocoder` on `Schedulers.io()` and returns `LatLng(0, 0)` when no address comes back. On the main thread it then either removes the map fragment for the (0, 0) sentinel or adds a marker titled with the full name and moves the camera at zoom 14. Errors go to `Log.w(TAG, throwable)`. The second lambda clears the map and subscribes `geocodePlace(item)`, passing the result to `showPlaceOnMap` and errors to `logLoadError`. Both bodies are indented one step deeper than the `getMapAsync` line. Together with the deep `Single` chains, that pushes the code far to the right.

What I want is purely presentational. Each lambda body moves left by one indentation step so it sits level with the statement that opens the callback. The closing `});` of each `getMapAsync` call stays where it is now. No token, comment or statement order changes. The comment about the blocking lookup, the comment about the (0, 0) sentinel, and the zoom 14 comment all move along with their lines, word for word.

The code suggests a bigger alternative. The second block already delegates to `geocodePlace` and `showPlaceOnMap`, so the first block could be collapsed onto those helpers. I am not doing that here. The first block removes the map fragment for the (0, 0) result and titles the marker with `data.findInObjects.get(0).getFullName()`. I have not checked whether `showPlaceOnMap` does the same for that data. Merging the two would mix a behavioural refactor into a formatting change, and it belongs in its own change if at all. Splitting the inline lambdas into named methods just to cut the nesting has the same drawback: it changes structure when only layout is in question.

Because only whitespace moves, there are no new runtime edge cases. The one thing to be careful about is the text itself. Every line inside both lambdas has to shift by exactly the same amount, and the blank lines inside the callable and subscriber blocks have to stay blank. Nothing that closes the `Single.fromCallable`, the `subscribe` arguments or the `disposables.add` call may move across a line, or a bracket could end up somewhere unexpected. Since the outer `});` keeps its old column, the body ends up level with its closing line. That is deliberate, and I should not "fix" it while I am in there.

I do not expect anything outside these two callbacks to need touching. If the project runs a formatter or style check in the build, I should run it to confirm it accepts the new layout and does not re-indent the blocks back. That result would tell me whether the convention I am following is the one the tooling enforces.

No behavioural test applies, since the compiled output is the same. The check that matters is that a whitespace-insensitive comparison of the file before and after shows no difference. After that, the project should still compile, and the existing tests around the meeting screen should still pass. If there are tests for the geocoding path, they should cover a found address and the empty-result case that removes the fragment, and both should behave exactly as before.